The secret menu screen fails to open on devices running Android versions older than 9. It should open and list its items on every Android version the library supports, because on older devices the menu is otherwise unusable.

In onCreate, SecretMenuActivity sets its layout and then looks up the secret_menu_items ListView by calling the activity's own requireViewById. That framework method only exists from API 28. On anything older the call fails at runtime with a missing-method error before the adapter is set, so the screen never opens. The cause is this one lookup, not the presenter items or the adapter.

I'll switch to ActivityCompat.requireViewById, passing the activity. It keeps the fail-fast contract: a missing view throws instead of returning null. Falling back to findViewById with a null assertion would also work, but it would lose that clear error. The apply block stays as it is. The adapter still takes this@SecretMenuActivity and simple_list_item_1. Other uses of API-28-only view lookups elsewhere probably deserve a look too.

A Robolectric test should open the menu through the four-finger gesture, build SecretMenuActivity from the started intent, and check that the list shows the expected item titles. It should then click the first item and confirm its action runs. Ideally it also runs at an SDK level below 28.